The module holding the AI style and portrait list adapters no longer compiles. The combined-function adapter, the portrait adapters, the star-click helper and the style fragment refer to the star view, template details, the festival cache, app preferences and the event bus in forms that do not match how those members are declared. The favourite toggle on the star view only takes effect asynchronously, so a list row cannot set its state while binding. The build should compile again, with the same star-mark and VIP-badge behaviour as today, and with row star state correct at bind time.

Today `AiCombinedFunAdapter` decides between the star mark and the VIP badge in three bind branches. Each one calls `startView.isStarted()` and reads the detail's `isVipTemp` as a property. It reads the festival tips config through `DataCacheHelper.FestivalCache.instance.config2` in the bind path and again in `setFestivalEnabled`. It reads `AppPrefs.instance.isUseTemplate` as a property when it works out `newUser`. `MutItemDetailEntity` keeps `itemType` as a private constructor property and overrides `getItemType()` to satisfy `ItemTyped`. None of these forms agrees with how the members they reach are declared, so the file fails to compile, and the sibling adapters fail the same way.

The star view is the piece that needs real work. `AIPhotoStarView` only has `updateStartState(start, scope)`. That function sets the field and swaps the icon and text inside `scope.launch`, so the view can still show the old state right after the call returns. Yet the adapters call `startView.setStart(...)` during bind and read the state back on the very next line. I'm splitting the body out into a plain synchronous `setStart(start)` and adding an `isStart()` getter. `updateStartState` then becomes a thin `scope.launch { setStart(start) }`, so its existing callers keep their deferred behaviour. I'm not making bind go through the coroutine variant. If I did, the `if (startMarkEnabled || startView.isStart())` check would read a stale value, and the VIP badge could flash on a starred tile.

For the other mismatches I'm following the declarations rather than bending them to the call sites. `isVipTemp()`, `isUseTemplate()` and `FestivalCache.getConfig2()` become function calls. `MutItemDetailEntity` declares `override val itemType` directly. That probably means `ItemTyped` exposes `itemType` as a property, and I still need to check the interface to confirm it. The same pattern holds in the other files. `AiPortraitDetailAdapter` and the `onStarClick` helper move from `isStart` to `isStart()`. `AiStyleFragment` moves the type argument from `register<T>` to `obtainEventBus<T>`, and uses `getCategoryTabCache()` and `BaseActivityVBind.getCurrentLocale()`. `AiPortraitAdapter` also switches from `getCurrentLanguage()` to `getCurrentLocale()`. Other files that touch these members probably need the same edits, so I'll search the project for every use of them.

The visibility logic itself stays as it is. In the photo branches the VIP badge requires `isVipTemp() && !newUser && !vipEnabled`. In the vertical branch it requires only `isVipTemp() && !vipEnabled`. The star mark wins whenever `startMarkEnabled` or the view reports started. `newUser` is still true only when the discount config's `new_user_photo == 1`, and in that case the stored template flag decides. The star matching is untouched too. The vertical branch compares ids with equality. The SD branch uses `contains(sdModel.title!!)`, so it still throws on a null title. The festival tile still sets a null tag.

The main edge case is the star view itself. Recycled rows call `setStart` on every bind, so the new function must always set both the icon and the text, whatever state the row held before. It does, because both branches assign both views. `starIcon` and `starText` are nullable, so calling `setStart` before they inflate only updates the field.

For tests, I want a view-level check that `setStart(true)` makes `isStart()` return true at once, without running a coroutine. Then a bind test on `AiCombinedFunAdapter` should confirm three things. A starred item hides `ivVipMark` and shows `startMarkImage`. An unstarred VIP template shows the badge only under the conditions listed above. `MutItemDetailEntity(detail, itemType = n).itemType` returns `n`, so multi-type dispatch still picks the right layout. A compile of the module is the basic check for the rest.